The key-layout screen makes its copied layout file and folders world-writable. Only read access is needed, so they should be opened to the system for reading only. Separately, when a device's layout file cannot be read or parsed, the screen's buttons never get wired up, so reset and the other controls do nothing. Those controls should still work.

Right now the presenter sends "chmod 777" to the copied layout, and to a newly created layout directory and each of its parent directories below the data directory. The system only has to read the file, so I'll give files 644 and directories 755 and rename the helper to match. The parser also indexes keyLine[1] on every non-empty, non-comment line without checking how many tokens the line has, so a short line throws. Both catch blocks only print the stack trace, and the observer's onError is empty. Either way the activity never gets its view listener. I'll check the token count before using a line, call onError from both catches, and in onError call setViewListener(null), so the buttons get a listener even when no bindings were read.

The activity test should pin two things. It should assert that "chmod 644" is sent for the copy's path. It should also open the activity for a device whose layout can't be read, here "Other Pad" with made-up IDs, and check that pressing reset still finishes the activity. Whether setViewListener handles a null map still needs a look.